Everywhere the app opens SharedPreferences, in the settings class for the "pref" file and in the self-update helper for the "selfupdate" file, it passes a bare 0 as the mode. That is the private mode, but a reader has to know that, and lint or static checks flag the raw number. We want every call to name its mode plainly, so the intent is clear and readers and tools can see that these files are private to the app. Stored values, keys, defaults and runtime behaviour must stay exactly as they are.

Every accessor in Settings gets its file through TytsApplication.getInstance().getSharedPreferences("pref", 0). That covers audio quality, header URL and id, push, voice attention, lock screen, no-image, the timer, and the generic putPref/getPref pair. SelfUpdateUtils does the same with context.getSharedPreferences("selfupdate", 0) for the backup prompt version name and URL, the cancel count, and the ignore version URL and name. Each call passes the mode as a literal 0.

The behaviour is fine. 0 is the value of Context.MODE_PRIVATE, so these files are already opened privately. What is wrong is how it reads. A bare integer hides the intent, and anyone checking the mode has to look the number up. Linters also tend to flag magic numbers in this spot, and that noise can bury warnings that matter. The cleanest fix is to name the constant at each call site, Context.MODE_PRIVATE, and import android.content.Context in Settings, which does not import it yet. SelfUpdateUtils already takes Context parameters, so it can probably use the constant without a new import, but I'll confirm that.

One alternative the code invites is pulling the repeated lookup in Settings into a single private helper that returns the "pref" preferences, since the same expression appears in every method. That would be tidier, but it is a refactor on top of what is asked. It would also touch the shape of every method in Settings. I'd rather keep this a mechanical, easy-to-review swap of the mode argument and leave consolidation for a separate pass.

Edge cases are few because the value does not change. File names "pref" and "selfupdate" stay the same, as do all keys and defaults: audio_quality defaults to 0, setting_push, setting_voice_attention and setting_lock_screen to true, setting_no_image to false, setting_timer to 0, and getPref to the empty string. The qualityCache logic in setAudioQuality and getAudioQuality is untouched, and writes still go through commit(). Existing installs keep reading the same data because the file name and mode are the same. I must not switch to one of the deprecated world-readable or world-writable modes by mistake; the named constant has to be the private one.

Beyond these two files, other places in the project probably call getSharedPreferences with a literal 0 too. I'll grep for getSharedPreferences( and for openFileOutput or similar calls that take a mode, and update them the same way so the codebase is consistent. Any that pass a non-zero literal need a closer look rather than a blind replacement.

A test should pin down that behaviour is unchanged. I'd have one round-trip test for each accessor pair in Settings: setTimer then getTimer, setHeaderUrl then getHeaderUrl, putPref then getPref, and the boolean toggles. Each should write and read back through the "pref" file, and the defaults should hold when a key is absent. For SelfUpdateUtils, setCancelTimes followed by getCancelTimes should return the stored count. Nothing in these tests depends on the mode constant, and that is the point: they should pass the same way before and after the edit.